The methods that serialise a VR's data (the element, sequence and fragment writers and `writeVRData`) name their encoder parameter just `e`. In Java, `e` usually means a caught exception, and these methods throw `IOException` and `DicomException`. So the name is misleading, hard to search for, and would clash with any `catch (... e)` added later. I want the encoder parameter in these methods to have a clear name that says it is the DICOM encoder. The encoded output and all behaviour must stay exactly the same.

Today `writeVRData` is the single entry point for writing a VR's value. It chooses one of four paths. An empty value (`dataLen == 0` or `empty`) writes nothing. `dcm_type == 10` writes a sequence. Types 24, 8 or 22 with more than one value write fragments. Everything else falls through to `writeValues`. Each of these paths, and the helpers `writeSequence`, `writeFragments` and `writeElements`, receives the `DicomEncoder` as a parameter called `e`. It is used heavily: every item tag, delimiter and length goes out through `e.writeUInt16` and `e.writeUInt32`.

The logic is fine. The problem is the name. These methods declare `throws IOException, DicomException`, and `e` is the name almost everyone gives a caught exception. Anyone reading `e.write(fragment)` or `e.getTransferSyntax()` has to stop and check what `e` is. Searching for the encoder's uses in this class is useless with a one-letter name. If someone later wraps part of `writeSequence` in a try/catch, reusing `e` for the exception would be a compile error, or would push them toward an awkward name. I'm choosing `dre`, a short name for the DICOM encoder that stays distinct from exception variables.

I'm keeping the change to a rename of the parameter in these four private or protected methods, with no restructuring. I could store the encoder in a field, or pass the encoder and transfer syntax together in some context object, but that would change the class's state and the call pattern without any need. A pure rename keeps every signature's type and position the same. Callers of `writeVRData` pass the encoder by position, so they need no change. `writeVRHeader` appears here only at a call site, and `writeElements` calls it on each VR. I still need to check its own parameter name and probably bring it into line so the class stays consistent, but that is optional for correctness.

The risk in a rename like this is missing an occurrence or catching one that isn't the encoder. I need to change every use inside the bodies: the `enumerateVRs` arguments, the `LengthCalculator.datasetLength(dobj, ..., ...)` arguments, the `- 8` length write, both delimiter sequences in the undefined-length branch, the fragment headers, and the final `0xE0DD` sequence delimiter in `writeFragments`. No other local in these methods is named `e`, so there is no risk of capturing the wrong variable. The `Debug.printMessage` calls don't touch the encoder and stay as they are.

Because the types don't change, the compiler will catch any leftover `e` as an unresolved symbol. That makes a clean build the main check that I haven't left a stale reference. No other files need to change, since the parameter names of private and protected methods aren't part of any caller's contract.

A test should confirm the output is byte-for-byte unchanged. It should encode a sequence in undefined-length mode and check the item tag `FFFE,E000` with length -1, the item delimiter `FFFE,E00D` and the sequence delimiter `FFFE,E0DD`. It should encode the same sequence in defined-length mode and check that the item length equals the computed dataset length minus 8. It should encode a multi-fragment pixel-data-style VR and check each fragment header, a zero-length fragment written with no payload, and the closing delimiter. It should also cover the empty and normal-value paths. Comparing the results against output captured before the rename pins down the behaviour.